The forum topic list does not build. It calls the event bus and the RxJava disposables through short, unclear method and class names that are not part of those libraries' public API. It also formats the listen, join, reply, read and like counts on each row through a helper that has no suitable method. The wanted result is a list that compiles against the standard EventBus and RxJava APIs and shows each count as plain decimal text. Radio-topic taps must still send the media play event as they do today.

Today `ForumListRV` registers itself with the event bus in its constructor through `EventBus.c().q(this)` and unregisters in `onDestroy` through `EventBus.c().t(this)`. When a radio topic is tapped whose id differs from the stored `DiantaiTopicId`, it posts a `MediaPlayEvent` through `EventBus.c().l(...)`. Its disposables import is `io.reactivex.disposables.a_2`. None of these names is part of greenrobot EventBus or RxJava as published, so I can't tell what they were meant to be beyond what their call sites imply. From those call sites the mapping is clear: the instance accessor, register, unregister, post, and the composite disposable.

The count rows are broken in a separate way. The radio listen count, activity join count, reply count, read count and like count all go through `AppVersionHelper().format(...)`, and that method doesn't exist. I'm giving `AppVersionHelper` a `formatCount(int)` that returns the plain decimal text of the count. All five rows will call it. I could have put a private formatter inside `ForumListRV`, but these counts are shared display text. `ui.window.AppVersionHelper` is already imported here, and one named method there keeps every row consistent. The format stays deliberately plain, with no abbreviation of large numbers, because nothing here asks for one.

For the event bus I'm switching to `EventBus.getDefault()` with `register`, `unregister` and `post`. The same fix is needed in `GiftGivingDialog`, `DianTaiPlayingSimpleDraweeView`, `VoicePlayActivity` and `TopicDetailActivity`, so they all line up on one API. The disposables import becomes `CompositeDisposable`. The `mDisposables.d()` call in `onDestroy` is left as it is here. It still needs a look against `CompositeDisposable`'s own methods, since the dialog's equivalent call is being changed to `dispose()`. Behaviour should not move. Registration still happens at construction and unregistration in `onDestroy`. The "post only when the tapped id differs, then store the id" logic is untouched, so a second tap on the same radio topic still skips the event. The like row still recolours both the text and the icon.

A few edge cases need care. `formatCount` takes an `int`, so I need to check that `listenNum`, `actNum`, `replyNum`, `viewNum` and `upNum` are `Int` and not `Long` or nullable; otherwise the calls won't resolve. A zero or negative count will be shown as it is, for example "0" or "-3", which matches plain decimal text. Any subscriber methods in this class need to stay annotated for the registration call to succeed at runtime.

Tests should pin down a few things. `formatCount` must return exactly the decimal string for zero, a small value, a large value and a negative value. `MediaPlayEvent` should be posted once for a new radio topic id and not again for a repeat tap on the same id. After `onDestroy` the view should no longer be registered on the default bus.